The emoji and vibes search presenters each carry their own copy of how the search row behaves: the keyboard's search key, the back button, and the button that opens the search. The copies can drift apart. Both panels should share one definition of this behavior so they always act the same.

Today EmojiSearchPresenter and VibesBasePresenter both override onKeyboardSearchKeyPressed to clear focus on the view's search field. Both override onSearchBackButtonPressed to call onDismiss and then view?.resetSearch(). Their more and action buttons each call view?.openSearch() directly. The bodies are identical, and both classes already sit under SearchPresenter, which owns onDismiss. So I'm moving the two handlers into SearchPresenter as plain final functions. I'm also adding a protected openSearch helper there, which onMoreClicked and onActionClicked can delegate to.

The handlers are probably declared by the panel views' callback interfaces. I still need to check that the inherited base members satisfy those declarations, since the subclasses will no longer override them. VibesBasePresenter's onBackClicked keeps calling onSearchBackButtonPressed, so it should behave as before. Making the handlers final stops one panel from quietly diverging.

A test should pin down the following. The search key clears focus and leaves the results in place. The back button dismisses and resets the search. The more and action buttons open the search.